The album cover gallery adapter is built on a project-specific gallery base class rather than the standard Android adapter. It should work as an ordinary adapter that the platform Gallery drives directly, so its views are requested and recycled through the usual adapter path.

AlbumGalleryAdapter currently extends BaseGalleryAdapter and supplies its cell through getItemView(index, convertView, parent). The platform Gallery only calls getView on an Adapter, so this view-building code only runs if BaseGalleryAdapter bridges getView to getItemView. Any behaviour that base class adds around that call is an extra layer I would rather not depend on. I am making the class extend android.widget.BaseAdapter and renaming the override to getView, with the same parameters, so the Gallery calls it directly. The holder logic stays as it is: a fresh AlbumViewHolder is filled on inflation, and a recycled view returns its tagged holder.

BaseAdapter also requires getCount, getItem and getItemId. I still need to check whether the existing methods already cover these or whether BaseGalleryAdapter supplied them. I also have to look at what else subclasses BaseGalleryAdapter or calls getItemView, and whether the base class can be removed. A test should confirm the Gallery renders one cover per album and that a recycled convertView keeps its tagged holder.